Deleting several selected rows at once removes the wrong rows when the table has ten or more of them. For example, with twelve rows, selecting rows 2 and 10 and deleting them actually removes rows 2 and 11, so the wrong data is silently lost. Multi-row delete should remove exactly the rows the user selected, whatever their numbers. Separately, the row-insert check under single-row editing should apply when insertion is allowed or the model is a DefaultTableModel, not only when insertion is disallowed.

The delete path collects the selection keys from rowsToDelete, sorts them, and walks them from last to first. That order is meant to keep earlier row numbers valid while later rows are removed. But Arrays.sort on the raw keys compares strings, so "t_SELECTION_10" sorts before "t_SELECTION_2". The loop then removes row 2 first, and row 10 has already moved up by one when its turn comes. A selection above 9 is affected when a lower row whose key sorts after it is also selected.

Rather than change how the keys are built, I sort with a comparator that uses the numeric row inside each key. I add a small helper, getSelectionRow, which strips the view's id prefix, splits the rest on underscores, skips the first token and parses the second as an int. If parsing fails it returns -1, so an odd key sorts first and is handled last instead of aborting the delete. The loop already skips keys that do not start with getId(). When two rows are equal, for example both -1, I fall back to comparing the strings so the order stays consistent. The loop body and the removal logic stay as they are.

In the single-row editing branch, the insert condition requires !insertionAllowed, which looks inverted. I change it to insertionAllowed || dataModel instanceof DefaultTableModel, since a DefaultTableModel can take rows directly. A test should build a twelve-row DefaultTableModel with id "t" and turn single-row editing off. It should select rows 2 and 10 and call delete(-1). Then it checks that ten rows remain, that index 1 holds "r3" and that index 8 holds "r11".